When I open my own sheet page's fans tab, leave, and come back after my only fan has unfollowed me, the old fan stays in the list. Coming back should reload the fans, and when there are none left, show an empty list and the no-fans view.

Today `updateView` treats a null or empty page as the end of paging. On a first page it shows `rlNoFans`, but it never touches `fanList`, so rows from the earlier load stay in the adapter. Then there is `onPersonalSheetFansFail`. It only resets `isLoadingMore`, so an error code of 4000 leaves the view exactly as it was. My reading is that 4000 is how the server says a user has no fans. That means reloading after the last fan leaves probably comes through as a failure, never as an empty success.

I'll fix both places. On an empty first page (`!wasLoadingMore`), `updateView` should clear `fanList` and call `refresh()`. An empty later page should still leave the list alone, because it only marks the end of paging. In the failure handler, a 4000 that arrives when `shouldLoadMore` is false counts as an empty first page, and I'll send it through `onPersonalSheetFansSuccess(null)` so both paths share one code path. Other error codes, and a 4000 during load-more, keep today's handling. A test should seed one fan, open tab 3 and see "Eight". Then it clears the relations, restarts the activity, waits for another fans request, and asserts that "Eight" is gone.